In the promotions paged list, after a reload with exactly one page left to fetch, no retry row appears, so that last page can't be loaded. The retry/loading row also counts as a clickable list item. The row should appear whenever pages remain and should not be selectable.

When elements are added after a failed load, the adapter appends a NonAdapterElement marker in the failed state, which shows the retry row. It does this only if pagesToFetch > 1 or this is not a reload. On a reload with exactly one page outstanding, no marker is added and the user has no way to fetch that page. The check should be pagesToFetch > 0, so any remaining page gets the retry row. The comment needs to say the same.

Separately, isEnabled tests whether the item is an instanceof ProgressBar. mResults holds promotion objects and NonAdapterElement markers, so that test probably never matches. The marker row therefore stays enabled and can reach the fragment's item-click handling, which probably expects a promotion. Testing for NonAdapterElement disables exactly the marker.

Tests should cover the marker's presence for pagesToFetch of 0 and 1, with and without reload. They should also check that isEnabled returns false only at the marker position.